The life-service screen's icon grid calls its list adapter, click listener and logger through unclear short names. They do not match the public APIs of EasyRecyclerView or the logging library. The screen is hard to read, and it probably will not build against the published libraries. It should use the libraries' documented names while behaving exactly as now: the same grid, logging, fast-tap guard and opening of the tapped icon's web page.

When a banner result arrives, this method sets a fresh LifeServiceIconAdapter on mIconsGrid and logs the icon list. It uses a GridLayoutManager with up to 5 columns, and at least 1 so an empty list still works. It then clears the adapter, fills it and attaches itemClickListener. That listener returns early when ClickUtils.isFastClick() reports a fast tap. Otherwise it fetches the tapped item and starts WebActivity with the bean's URL under the "URL" key. The trouble is the names used along the way: a listener type imported as com.jude.easyrecyclerview.c.d_2.h_2, adapter methods Z, e and r, and a logger reached as f.p.b.a_2.k. None of these are readable or part of the documented API.

I'm mapping each one to the library's public name. The listener type becomes RecyclerArrayAdapter.OnItemClickListener. Z becomes setOnItemClickListener, e becomes addAll, and r becomes getItem. The logger call becomes com.socks.library.KLog.e. These are probably the same operations, given how they are used: e follows clear() with the list, Z receives the listener, and r takes the position. I'm deliberately not adding a local wrapper to hide the odd names. That would keep the confusion and diverge from sibling screens, which are being moved to the same public names: CommentListActivity, CommentReplyActivity and CalendarDetailActivity. I still need to check that KLog.e accepts a List argument.

Behaviour must not change. The column count, the order of fill before listener, and the fast-click guard all stay as they are. A test should check three things. Tapping position n opens WebActivity carrying that item's URL. A rapid second tap is ignored. An empty icon list produces a one-column grid without crashing.